On a fresh launch, the app start flow from the launcher through the splash screen, introduction and login is not reliably set up. Saved tokens are not loaded when the app starts, and Branch deep links opened from the splash screen have no session to attach to. Both should be ready as soon as the app process exists, so the start flow works and can be tested end to end.

Today the application's onCreate sets the instance, records the connectivity state and gets FirebaseAnalytics, and does nothing else. SplashActivity probably opens a Branch session for deep links, and that needs Branch initialised on the application instance first. I call Branch.getAutoInstance(this) in onCreate and add a comment pointing to SplashActivity, so nobody removes the call as unused. I also call TokenManager.readTokens() early, before analytics, so the stored tokens are in memory before any activity runs. I could read the tokens lazily inside each activity, but that spreads the startup work around and gets the ordering wrong for whichever screen happens to start first.

I still need to check whether readTokens copes with no stored tokens on a first install and whether it does slow I/O on the main thread. A Robolectric test should cover a cold launcher start. It should follow SplashActivity to IntroductionActivity, check that splash_video_played is set, then skip to LoginActivity and find SignUpFragment there. A second test should pin that once the video has been played, the splash shows the logo and opens the introduction after a short delay.